The view injector for BodyPhotoFragment wires up the flip, age and sex click listeners using handler classes with opaque numbered names, BodyPhotoFragment$$ViewInjector$1, $2 and $3. Nothing in this file shows what each one does, and it is unclear where they live. The comment about the sex handler only points at "$1 and $2". I want each click handler defined in this file under a name that says what it does, so the injector builds on its own and is easy to read. Flip must still call flipView, age must still open the popup anchored on the clicked view, and sex must still call switchBody.

Right now the inject method looks up the flip, age and sex views and throws an IllegalStateException if a required one is missing. It then sets each view's click listener to a new instance of one of the numbered classes, passing the target fragment. The names tell a reader nothing, and the comment before the sex listener says only that it is built "in the same way as handlers $1 and $2". The reset method, which nulls rearImage, ageButton, sexButton and the other fields, is not involved and stays as it is.

I plan to add three static nested classes inside the injector: FlipClick, AgePopupClick and SwitchSexClick. Each implements View.OnClickListener, keeps the fragment in a final field, and forwards onClick to flipView, to showPopup(view), or to switchBody. AgePopupClick passes the clicked view straight through, because showPopup uses it as the popup anchor. Anonymous inner classes at each call site would also work. I prefer named classes because the requested outcome is handlers whose names say what they do. Making them static avoids holding a reference to the injector instance. The null checks and error messages stay exactly as they are, and I will reword the sex-handler comment to use the new names.

There is some cleanup to check. The classes implement View.OnClickListener while onClick takes a fully qualified android.view.View. I need to confirm that View is imported, or qualify the interface the same way. flipView, showPopup and switchBody on BodyPhotoFragment must be reachable from this class, so I should check their visibility. Any separate definitions of the numbered handler classes should probably be removed so they do not linger unused. A test should click each bound view and check that the matching fragment method runs, and that showPopup receives the exact view that was clicked.